After a room's encryption state event arrives through sync, the room can already say it is encrypted while it still has no encryptor and no algorithm set. Anything that sends in that window fails or behaves wrongly. Once the sync stores the state, the room should always be able to encrypt.

Right now onRoomEncryptionEvent pulls the algorithm out of the event and then launches a coroutine on the crypto dispatcher. That coroutine fetches the room's user ids and calls setEncryptionInRoom. The sync hands the state event over inside its own write transaction, so the transaction can commit, and the room can report itself encrypted, before that coroutine has run. During that gap the room has no encryptor in roomEncryptorsStore. The existing test hides the race because it waits with waitFor until the encryptor shows up.

My fix is to call setEncryptionInRoom synchronously, passing getRoomUserIds(roomId, shouldEncryptForInvitedMembers(roomId)), from inside the caller's transaction. I rejected a different option, having readers wait for the encryptor, because it leaves the window open for every caller. I still need to check that getRoomUserIds and setEncryptionInRoom can run on the sync's thread and inside an open transaction without deadlocking or starting a nested write. The test should run onStateEvent inside monarchy.runTransactionSync and assert, before the transaction commits, that getEncryptionAlgorithm returns megolm and that the store holds an MXMegolmEncryption. After the commit it should check isRoomEncrypted.